UiActionRunnable still carries branches for task types 4 (the choose-one screen's option callback) and 16 (the preview device holder), which no code constructs anymore. They keep OptionCallback and PreviewDeviceHolder tied to the build. The dispatcher should hold only the actions that are actually used.

Right now UiActionRunnable's when dispatches on taskType. Case 4 casts target to OptionCallback, then casts its target to MoreChooseOneActivity and calls dismissLoading. Case 16 casts target to PreviewDeviceHolder and calls refresh. Nothing constructs UiActionRunnable with 4 or 16, so these branches are dead. All they do is pull in the OptionCallback and PreviewDeviceHolder imports. I'm taking both branches and both imports out, and I'll check that no other use of those classes in this file needs them. I'm doing the same cleanup in DispatchTask for 2, 18, 27, 28 and its else branch, and in CloudDetailsResultHandler's modes 1 and 2.

I'd rather move the dead code into a separate file that stays out of the build than just delete it. That keeps it easy to look up without leaving the live dispatcher's dependencies on those classes in place. The remaining cases, such as 5 and 17, stay exactly as they are. One thing to keep in mind: the when has no else branch that I can see here, so an unknown type probably just does nothing. If code 4 or 16 ever shows up again, it would silently no-op instead of throwing a cast error. A test should check that the surviving codes still dispatch the same way and that the file compiles without the two removed imports.